The share dialog crashes with a NullPointerException when a user taps the WeChat, Moments, or save panel and no selection listener has been set, for example after the dialog is recreated. A tap should never crash the app. Without a listener it should simply close the dialog.

In onViewCreated, each of the three click handlers (llShareWechat, llShareMoments, llSave) calls a method on listener and then dismiss(). listener is a plain field that only setSelectListener assigns. When the fragment is recreated by the system, nothing calls setSelectListener again, so the field is null. The first tap then throws before dismiss() runs. The existing comment even says the listener must be set first, but nothing enforces that.

The smallest fix is a null check in each handler before the listener call, with dismiss() still called every time. I could restore the listener from the host activity or a parent fragment on recreation, but that is a bigger change to how callers wire the dialog. It also still needs a look at how callers use setSelectListener. The comment has to be updated to describe the new behaviour. A test should recreate the dialog without setting a listener, tap each panel, and check that the dialog dismisses without crashing. With a listener set, it should check that the matching callback still fires.